When the dictionary's title cache file already exists, as after a restart, the word list and search do not work properly. The titles are never loaded from the cache, so prefix search has nothing to search. Titles starting with '9' are dropped from the full list. Listing all words again after viewing a word can fail. An empty or unreadable cache also breaks the dictionary. Searching and listing should behave the same whether the cache was just built or already existed. An empty or unreadable cache should still show the database's words.

Right now createHelper fills _titles and _allData only when "dictionary_0804.txt" is missing. If the file exists, both keep their previous values, which are null on a first run, so getSearchData(title) has no buckets to search. getNewSearchData casts whatever getObjectFromInputStream returns to the bucket map. Its digit loop runs i<9, so bucket '9' is never added. After getWordData closes the database it sets _wordsHelper to null. getSearchData() then calls openDatabase on that null helper, while getWordTitle and getWordData recreate it through createHelper first.

My plan is to load the cache once in createHelper when _titles is null, through getNewSearchData2. A new getTitles sorts the flat title list into the same lowercase-first-character buckets that createTitles2 builds, leaving out any other first character. getNewSearchData uses the same path instead of the raw cast, and its loop runs through '9'. getSearchData() recreates the helper when it is null. Deriving the buckets from one flat list keeps a single cache format and avoids a second, separate read path. I still need to check how getNewSearchData2 deals with an empty file or a path that cannot be read.

The tests should cover several things. A cache holding "ZETA_ALPHA_" shows ZETA and ALPHA in file order. " Al" finds only ALPHA, "" gives ALPHA then ZETA, and "z" gives ZETA. After getWordData("BAIL", activity), getSearchData() still counts 32 rows. An empty cache file is rebuilt to 32 rows, and a directory at the cache path still yields 32. Because WordsManager is a singleton, the test base must reset _instance between tests.